The composite-key-hash checks in HotContent compare the remembered value with the new key through `q9.Intrinsics.areEqual`. Other composables in the codebase reach the same null-safe equality through different helpers, such as `q9.l_2.a` in some places and `FlowHelper.areEqual` in others. Readers have to work out each time whether these are really the same check. The aim is that every one of these sites uses the standard Kotlin runtime equality helper by its full name, so the skip-if-unchanged behaviour reads the same everywhere. The behaviour itself must not change.

In HotContent there are four node-setup blocks. Each one writes the composite key hash through `m0.r(...)` with the `setCompositeKey` updater (`f2.i_2.f`). The write happens only when `composerImpl.O` is true or when `composerImpl.G()` is not equal to the boxed key. That is `compositeKey`, `compositeKey2`, `compositeKey3` or `compositeKey4`, depending on the block. The comment above the first block states the intent: write the key on insertion or when it differs, and avoid redundant updates. The comparison goes through `q9.Intrinsics.areEqual`. That is a third spelling of the same null-tolerant equals, alongside `q9.l_2.a` and `FlowHelper.areEqual` in neighbouring files. It is unclear from the names alone that these are interchangeable.

I plan to replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, in the same sweep as RankedTermLambda, FilterPanelContent, MemberProfileLambda, FeedStateContent, GrowthCenterPanelLambda and HomeLambda1. A new import would also work, but the file already uses fully qualified, package-prefixed names throughout, such as `f2.i_2` and `u0.d_2`. An import might also clash with or shadow the `q9` names, so the full name is the least ambiguous choice. I keep the operands exactly as they are, `G()` against `Integer.valueOf(...)`. Boxing and a null remembered value have to behave the same: `areEqual` treats null against a non-null Integer as unequal, so the write still happens. Those semantics are worth confirming against whatever `q9.Intrinsics.areEqual` actually did.

Afterwards I need to check whether anything in this file still references `q9.Intrinsics`, and drop any import that becomes unused. FeedStateContent loses its `FlowHelper` import in the same way. A good test would pin the behaviour in three cases: an inserting composer always writes the key; an unchanged remembered key skips the write; a differing key writes it once.